When a write to the log fails, or a clear of the log fails, the log stops working without any sign. For example, a bad insert, a missing column, or a transaction conflict can cause this. After the failure, later writes are dropped and later clears return without doing anything, and nothing reports it. Each failure should still surface as an error, but the log must stay usable afterwards.

There is a second problem. Copying a log into itself keeps reading rows it has just appended. It should finish, copying only the entries that were present when it started.

The class uses a `busy` flag to guard table writes and clears. Each method returns early if `busy` is set, sets it to true, and does the table operation inside a try. Each checked exception (`CMBadSyntaxException`, `CMTransactionConflictException`, `CMObjectNotFoundException` and others) is turned into a `RuntimeException`. The problem is that `busy = false` sits after the try block. Any exception skips it, so `busy` stays true for good. From then on, every write and clear on that log silently does nothing.

The same applies to the write that takes an instance. It throws `CMBadTableDefinitionException` when the "timestamp" value is missing, after `busy` has already been set. The existing comments describe this stuck state, so they have to go as well.

The fix is to reset `busy` in a finally clause on each of these try blocks. I could instead reset `busy` before each rethrow in every catch. That would repeat the reset many times, and it would miss any unchecked exception thrown by the table itself, which finally covers.

`fireLogChanged()` stays after the try. It therefore still runs only on success, and only once `busy` is already false, so listeners can read or write the log as the existing comment requires. The clear method's comment needs rewording to match the new behaviour.

The copy loop calls `table.size()` on every pass. When the source table is this log's own table, each `write(inst)` appends a row, so the loop never ends. The `busy` guard does not help here, because `busy` is false between inserts. I will take the size once before the loop, so only the entries present at the start are copied. That also gives a sensible result when the log is copied into itself: its contents are duplicated once. I assume `getInstanceAt` indexes stay stable as rows are appended; that is probably true, but it is worth checking in the table class.

Tests should check three things. First, after a forced failure during a write or a clear, the exception still reaches the caller, and a following write does land in the table. Second, listeners are not notified when an operation fails. Third, copying a log into itself terminates and leaves exactly twice the original row count.